Two sensor cases go wrong today. If an app calls disconnectFromSensor while a connectToSensor is still waiting on a sensor that no longer answers, the pending connect is not cleanly ended: it may be retried or report further states. Reading a production data field that an ARC Wi 3G sensor does not have is also not refused. Both should fail fast and predictably so apps can rely on them.

The sensor connect job probably keeps its own timeout-and-retry logic. A disconnect issued while the connect is still pending does not stop that logic, so after the timeout the plugin opens a second GATT connection and reports more connection events. I want the disconnect to end the pending attempt for good. To test it, I make the sensor's shadow device swallow connection requests with a no-op interceptor, so the connect never completes. Then I connect, disconnect right away and wait 8000 ms, which should be longer than any retry delay. The test checks that the connection-event states are only [1] and that the device has exactly one BluetoothGatt. That gatt count is what shows no retry happened. The state list alone would not show that.

Separately, readFromSensor for register 65548 on the extended (ARC Wi 3G) sensor should be checked against what that sensor type actually has. It should not go out to the device. The test expects result 116, the refusal code for a field the sensor lacks. I still need to check where the per-sensor-type field table lives, so that older sensors that do have the field keep working.